Each Trio struct class hard-codes its struct number in three places: the STRUCT_NUM field, the constructor's call to the TrioObject base constructor, and the registry registration. A comment in UserContentStore even warns that these copies must stay equal. They can drift apart silently, which would register or tag objects under the wrong number. Each class should have a single source for its struct number.

Today UserContentStore passes the literal 656 both to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject and to TrioObjectRegistry.register. The comment says 656 must also equal STRUCT_NUM. HideItem, HideItemStore, HideItemRemove, LocalApplicationDataRemove, LocalApplicationDataSearch and SubscribedCollection repeat the same pattern with their own numbers. Nothing enforces that the copies agree. An edit to one place leaves a mismatch between an instance's type number and its registered number. I plan to reference STRUCT_NUM in both call sites and drop the comment, because the rule it states no longer needs a reminder. I'm keeping the explicit register call rather than reworking registration, since that is the smaller change.

One edge case is static initialization order. In the one-line classes STRUCT_NUM is declared before initialized. In UserContentStore I should check that STRUCT_NUM is declared above the initializer so the field is read after it is assigned. Otherwise the simple-name forward reference in the initializer would not compile. The field-key digits in the descriptor string stay as they are. A test should assert that each class registers and constructs with the number equal to its STRUCT_NUM.